The tests say a button works when a click is fired at its view object, and the start test only checks that the mic button and item picker report themselves as shown. Neither proves that a person could actually touch those buttons. A button laid out at zero or near-zero size, or hidden behind something, would still pass. The tests should prove the main buttons take up real space on screen and respond to a finger. The printed start-up view tree should also give each view's size, so layout trouble is easy to spot.

Right now launcherShowsScreen checks the Hindi labels, asserts isShown() on Buttmic and List_Picker1, and asserts that addItemBtn, itemTxt and Label2 are not shown. isShown() only walks the visibility flags up the parent chain. It says nothing about size, so a collapsed view still passes. The other tests in this suite call performClick() directly on the views. That skips hit-testing, so the tests would pass even if the button could never get a touch.

In the start test I'll check Buttmic, deleteItemBtn, List_Picker1 and clearBtn with getGlobalVisibleRect. It must return true, and the visible rect must be at least 5 pixels in width and height. I'll put room.toString() in the failure message so a failure says what rect came back. The floor is small on purpose: it only has to reject collapsed buttons, not judge the design. The three hidden-view checks stay as they are. The tree dump also prints each visible view's width and height, so the start command's output shows the laid-out sizes. It needs the Rect import. The loop uses Arrays.asList, so I need to confirm java.util.Arrays is already imported there.

The click tests move to a shared Screens.tap. It sends ACTION_DOWN and ACTION_UP at the center of the view's visible rect through the decor view. Then it idles the main looper for the pressed-state duration, because the click is posted and not run at once. That also covers the idle() calls the picker and row taps made by hand. A row tap now goes through the real list, so it can only hit a laid-out child. I'll tap child 0, and the row-delete expectation changes to removing "a", leaving "b" and "c".